Our GraphQL adapters, TypedNodeAdapter among them, import JsonReader and JsonWriter2 from a local `json` package, not from Apollo's own JSON API. They should implement Apollo's Adapter contract against Apollo's JsonReader and JsonWriter, so the override signatures match the library.

Right now TypedNodeAdapter implements Adapter<Follower> but takes JsonReader and JsonWriter2 from a package called plain `json`. Its toJson override declares a JsonWriter2 writer, which probably doesn't match the parameter type Apollo's Adapter interface expects. It also passes that writer to StringAdapter.toJson, and StringAdapter comes from Apollo. I'll switch both imports to com.apollographql.apollo3.api.json and change the toJson parameter to JsonWriter. The body doesn't change: writer.name and the StringAdapter calls should work the same on Apollo's writer, though I still need to confirm that the XqHTdwrM.oRPoWV key reference compiles.

Making a wrapper or typealias would keep the odd name around, so I won't. The same replacement has to go through every adapter that imports from `json`, including IdentifiedFragmentAdapter, EntityRefAdapter, CommandTypeAdapter, and UnusedInputAdapter. After that, the `json` package probably has no callers left and needs a look. A round-trip test should check that toJson followed by fromJson gives back an equal Follower, with __typename preserved.